Several home-screen composables build their modifiers through helpers with unclear names, such as `androidx.compose.ui.layout.a_2.a`, so nobody can tell which modifier is applied. Calls that match public Compose modifiers should name those modifiers directly, so the layout code is readable and easier to maintain. Behaviour must stay the same.

In `HomeListItem`, the inner tile modifier starts from `base` and passes it to `androidx.compose.ui.layout.a_2.a` with `new ExtentLayout(maxExtent)`, where `maxExtent` is `TvCardsKt.lineExtent - home.HomeScreenKt.sectionInset`. That result then goes through `androidx.compose.foundation.layout.a_2.e` with `innerSize`, and finally into `GlassKt.glass`. From the arguments, that first call attaches a custom measure block, which is what Compose's `layout` modifier does. So I mean to call `LayoutModifierKt.layout` instead and add the import. I am not wrapping or redefining the helper, because naming the real API is the point.

The same cleanup applies elsewhere: `onGloballyPositioned`, `drawWithContent` and `drawBehind` replace similar unclear calls. I still need to confirm that `ExtentLayout` fits `layout`'s measure-lambda parameter type. The foundation `a_2.e` call and `t.p_2.d` are left unchanged for now. A test should check that the inner tile is still capped at `lineExtent - sectionInset` wide, and that the glass shape, alpha and flags are unchanged.